Every call to DASConnectionFactory.getConnection() reads and parses /conf/apps.conf again before it opens a connection. The factory should read the file once, on the first connection, and reuse those settings for later connections. That would stop repeated file loading on a path that runs often.

Right now getConnection() calls UltraConfig._load("/conf/apps.conf") every time. It then looks up dbName + ".URL", ".USER" and the other keys and passes them to DriverManager.getConnection. The file is parsed once per connection. To cache it, I'll keep the Properties in an instance field that starts as null and load it only when it is still null. Each factory is bound to one dbName, so one cached copy per instance is enough. I could load in the constructor instead, but that would move a possible load exception into construction and change when callers see it. Loading lazily keeps the failure in getConnection(), which already declares throws Exception.

Edge cases. Once the file is cached, edits to apps.conf after the first connection are no longer picked up. The null check is not synchronized, so two threads can both load on first use. That only duplicates the work, and the results should be identical. If _load throws, the field stays null and the next call tries again. A test should check that a second getConnection() does not read the file again, and that it still uses the same URL and user values.